The shared helpers that every bottom-sheet or popup dialog calls to set itself up have opaque single-letter names (f, b, c). Nobody can tell at a call site what each step does. They should get descriptive names, used the same way at every caller.

Right now this stream-choice handler builds its bottom dialog by nesting two calls, e_2.f wrapped around h0_2.b(pdialog, 1, R.layout.dialog_bottom_stream, false). It then calls a_2.c(pdialog, params) before setting gravity 80 and width and height of -1. The helpers' names say nothing. From the arguments, b probably does the dialog setup (the feature flag, content layout and cancelable flag) and returns something f works on with a 0 argument. f probably sets the background and yields the LayoutParams. c probably copies the window's attributes into those params. I'd rename them setUpDialog, setBackground and copyWindowAttributes, and I still need to confirm each body matches its name.

This is a rename only, so argument order and behaviour stay the same. The gravity and size assignments after the calls don't change. I'm keeping the fully qualified package paths so I don't add new imports. A rename has to reach every caller at once or the build breaks. That means the player-choice, server-select, genre, live-TV unlock, download-options and webview-ad dialogs, plus any others I find with a search. Compiling is the main check. A UI test that confirms the dialog still opens bottom-anchored and full width would cover the rest.